When a processing machine is idle and a pipe or funnel drains or fills one of its slots or tanks, connected clients never learn about it. Their goggles keep showing the old contents. An example is a centrifuge whose product has been piped away but still reads as full. Clients should see the slot and tank contents the server actually holds, even when the machine is not running.

Today the tick only calls sendData when `changed` is true, and then only once `syncTimer` reaches SYNC_INTERVAL. `changed` comes from the processing work itself, so an idle machine never syncs. The item handler, the input tank and the output tanks each call setChanged in their onContentsChanged. That marks the chunk for saving, but it sends nothing to clients. An external pipe draining the product tank of an idle centrifuge therefore leaves the client's copy stale for good. Calling sendData directly from onContentsChanged would fix it, but a pipe drawing a little every tick would then send a packet every tick. That defeats the throttling this code deliberately keeps.

Instead I'll have each contents callback set a flag, `contentsUnsent`. The tick will treat that flag like `changed` when it counts toward the throttled send, and clear it when the send goes out. The sync interval still holds, and a final change still gets sent once the count reaches the interval. The one-shot setChanged at the end of the tick can stay tied to `changed`, because the callbacks already call setChanged themselves. A test should tick an enriched centrifuge at speed and drain its front tank by a small amount each tick until the product is empty. It should capture the last update tag sent and load it into a client-side instance. The goggle readouts of server and client must then match.